The ClassPermission model is hard to read and maintain. Its serializable annotation, its lazy child-serializer table, its missing-field failure path and its equality check all go through references with unclear names, and the serializer for permissionToRef comes from an opaque indexed provider. The concrete permission-ref type it expects also needs to line up with the enrollment-role type used elsewhere. I want this class, like its neighbouring models, to use the standard Kotlin and kotlinx.serialization APIs directly, with the same decoding and equality behaviour as today, so reviewers can tell what it does.

Right now ClassPermission is annotated with an unclear marker. Its serializer table holds a lazily built serializer in slot 0, created in PUBLICATION mode through an opaque helper and an IndexedProvider case, and null in slot 1 for the long field. The synthetic constructor reports a missing field through an unclear static call that gets seen0, the mask 3 and the serializer's descriptor. equals goes through another unclear helper. The public constructor takes a ClassPermissionRefValue, and hashCode casts permissionToRef to that type and hashes its value field.

The neighbouring models (ProfileWrapper, ClassInvite, PersonRole) are moving to the real library calls: @Serializable, LazyKt.lazy with PUBLICATION, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), Intrinsics.areEqual and checkNotNullParameter. I'll do the same here so the file stays consistent. For slot 0 I'll build the serializer directly from ClassPermissionRef.Companion.serializer() in a lambda instead of going through IndexedProvider. The lambda says which serializer it means, while the indexed case leaves that to a number. I'll name the array $childSerializers, the name the serialization plugin uses for it, and the serializer object will probably need to read it under that name. Slot 1 stays null.

The concrete ref type becomes EnrollmentRole. The constructor parameter and the hashCode cast have to change together, with the hashed field becoming enrollmentRole. Otherwise the cast refers to a type the constructor no longer accepts. The cast itself stays, so hashCode still assumes that concrete type. equals keeps comparing permissionToRef by equality and permissions by ==. The missing-field path still ends in throw null after the call, which exists only for the compiler's flow analysis.

Other places still need a look: anything that builds ClassPermission with a ClassPermissionRefValue, and the serializer class that reads the array. A test should decode a payload with both fields and with one missing. The missing case should throw, and the full case should give equal objects with equal hash codes for an EnrollmentRole ref.